In the date-set callback of PatientInfoActivity, the formatted date string is held in a local variable named `komon`. The name says nothing about what the value is, so anyone reading or changing the DOB, LMP or EDD handling has to trace it back to the `String.format` call to learn it is the picked date in 8-digit yyyyMMdd form. Please give it a name that states what it holds. Behaviour must not change: the same text goes into the fields, and the age, EDD and LMP results stay exactly as they are now.

In the date-set callback, the picker's year, zero-based month and day are formatted into a yyyyMMdd string and stored in a local called `komon`. That one string feeds every branch. In `datePickMode == 0` it goes into `d_txt_dob`, and its substrings are parsed into `pi_year`, `pi_month` and `pi_day` for the age calculation. In mode 1 it goes into `d_txt_lmp` and is parsed with a "yyyyMMdd" `SimpleDateFormat` to work out the EDD. In mode 2 it goes into `d_txt_edd` and is parsed the same way to work back to the LMP. The name `komon` is unclear, and it makes a reader stop and check what the value is, even though the comments already explain the fixed 8-digit layout.

I'm renaming it to `pickedDate`. It says where the value comes from, the picker, and fits the comment that describes the format. Something like `yyyymmdd` would only describe the format, and the comment already does that. Splitting it into separate variables per branch would repeat code for no gain. I'm keeping this to a pure rename. The nearby code has other things that could be tidied, such as `mMonth` being stored one-based, the repeated `SimpleDateFormat` instances and the `pi_*` names. Touching those would mix behaviour-sensitive edits into a rename, so I'll leave them alone.

The variable is local to this method, so every use sits inside the callback: the three `setText` calls, the three `substring` parses and the two `dateFormat.parse` calls. No other file should need changes. I just have to make sure no use of `komon` is left behind, and that `pickedDate` doesn't clash with another local or field reachable from this listener. Any leftover use would show up as a compile error anyway.

For tests, the useful check is that behaviour is the same. Choosing, for example, 2024, month index 0, day 5 should still put "20240105" in whichever field matches the mode. Mode 0 should give the same `d_txt_age` as before, and modes 1 and 2 should give the same derived EDD and LMP. Any tests already covering these paths should pass unchanged.